The goods category test stops once it confirms that tapping a category opens the goods list with the right title and type. It never checks that the list actually loads goods, or that tapping one opens a details screen showing that product. The whole browse path, from category to list to details, should be covered end to end.

Right now the category test clicks a category and asserts only on the intent: it targets GoodsListActivity and carries title "汽车" and type "car". Nothing launches the list, so a broken request for the "car" type, or a list that never fills, would pass unnoticed. The list and home tests are getting a similar extension, where each starts GoodsDetailsActivity from its captured intent and waits on tv_name. I want the category flow to go just as far, chained through the list screen.

I'll start GoodsListActivity with the captured intent and pull the inner RecyclerView out of the RefreshRecyclerView. Loading is asynchronous, so I'll use waitUntil until the adapter holds 10 items, not assert right away. Then I'll click row 4 with Screens.clickRow and start the details screen from the next started activity. Last, I'll wait until tv_name reads "Redmi K30 Pro 变焦版". That pins the fixture data for the car list and shows the click passes along the right product. The file needs an import for GoodsDetailsActivity.